The web JS bridge no longer builds against the reworked common and pay libraries. The service lookup class it uses to check for the login and car-model modules has been renamed. The version-name helper has moved into the shared common utilities. The URL override handler's entry point has a new name. The pay library's callback now reports start, result and success differently.

The bridge should compile again and behave as before. The pay SDK's raw result must still reach the page. Bind-phone, logout, login, car-model and city actions must still check that their module is present before routing.

The bridge is a plain class that web pages drive through URL schemes. It adds an appver header taken from a version-name helper in its static block. It holds an anonymous PayCallback that turns the SDK's raw result into a RalvadexAppPayResult for the page. It hands URL overrides to WebUrlHandler. Several actions are guarded by checks on ServiceManager before they call the router: bindPhone, logout and requireLogin check for a login service, and openCarModelSelector and openCitySelector check for the model service. Every one of these collaborators has been reshaped elsewhere, so this file now points at names that no longer exist.

The pay side needs the most care. PayCallback now declares onPayStart, onPayResult(payType, sdkResult) and onPaySuccess(payType, result), plus failure, cancel and error. The old onSdkResult is really what onPayResult is now: the SDK's raw string for a pay type. So the body that builds RalvadexAppPayResult and hands it to the page moves under onPayResult unchanged. onPaySuccess gains its result string and stays empty. onPayStart is new and gets an empty body, because the page gets nothing at start today. I still need to check that the anonymous class already implements onPayFailure, onPayCancel and onPayError with the current signatures. If it doesn't, it won't compile either.

For the service checks I switch to ModuleServiceManager.getLoginService() and getCarModelService(). The car-model selector and the city selector both used to check the model service. Both route to the same automodel path, so both should check the car-model service. The null checks keep their meaning: when a module isn't installed, the action simply doesn't route. The version header now comes from CommonUtils.getVersionName, the same helper the cookie sync code has moved to. The app version sent in headers and in cookies therefore comes from one place. handleUrlOverride delegates to WebUrlHandler.handleUrl with the same arguments and returns its boolean unchanged.

I could keep the old names alive as thin forwarding classes. That would leave this file untouched, but it would also keep two names for the same lookup and let the old pay callback shape linger. The other modules have already moved, CookieSync among them, so I update the call sites directly instead.

The WebViewHost interface is also gaining isHostAvailable, release and loadPage. This bridge has its own loadPage(webView, url), which the login path calls for the redirect. I'll look at whether anything here should go through the host instead. For now I leave it alone, because this change is only about keeping behaviour intact. The module service paths and method values passed to Router stay as they are.

A test should confirm the module builds. It should then confirm that a pay result arriving through onPayResult produces the same setPayResultForRalvadexApp payload, carrying the SDK string untouched. When the login service lookup returns null, bindPhone, logout and requireLogin should do nothing. When the car-model service lookup returns null, both selectors should do nothing. The appver header should match the version name the cookies carry. Finally, handleUrlOverride should return whatever the handler returns for a URL it claims and for one it passes on.